When a host sets an export format on the video save settings, the export ignores it. Only an output type derived from the format is stored, so the format in effect at export time stays unchanged. The chosen format should be the one used when exporting.

Today `setExportFormat` in `VideoEditorSaveSettings` only calls `setOutputType(exportFormat.outputType())`. The format itself is never stored. `EditorSaveState.resolveExportType` reads `exportFormat` from `SaveSettings` when its cache is null, so a host's choice never reaches it. The fix is to assign `this.exportFormat` directly. That works here because the setter is protected in `SaveSettings` and this subclass can reach it. The class must also take `ExportFormat` from the constant package that the rest of the state code now uses, and the `ImageSize` import moves as well.

The property in `SaveSettings` probably already yields a JVM method `setExportFormat(ExportFormat)`, which would clash with this function's signature. I'm giving the function `@JvmName("applyExportFormat")` instead of renaming it, so Kotlin callers keep `setExportFormat`. Java callers would then need the new name, which still needs a look.

Two things remain open. I need to check whether anything still relies on the output type that is no longer set here. `EditorSaveState` also starts its cached `exportType` at `AUTO`, not null, so when the stored setting is read before a reset needs checking too.

A test should pin down three cases:
- Setting `VIDEO_MP4` is what `resolveExportType` returns.
- Setting an image format is likewise returned as is.
- `AUTO` still resolves from the loaded source.